In the settings screen, the method that toggles the subscribe and manage-subscription preferences stores the subscription status in a local called `booleanValue`. That name says nothing about what the value means. The local should read as what it is, so the visibility logic is clear at a glance, with no change in behaviour.

`updateSubscriptionPreferences` reads `isSubscribed` from the billing lifecycle and unboxes it into a local named `booleanValue`. It then hides the subscribe preference when that local is true and shows the manage-subscription preference when it is true. The logic is fine. The name only describes the type, so `!booleanValue` next to the subscribe key reads as an arbitrary flip rather than "hide subscribe when already subscribed". Renaming the local to `subscribed` makes each `setVisible` call self-explanatory.

This is a pure rename. The null checks on each preference, the inversion for the subscribe entry and the direct use for the manage entry stay exactly as they are. The unboxing of `getValue()` is also untouched, so its behaviour if the value were ever null does not change. Other classes in the project are getting similar meaning-based renames, and those should be handled alongside this one. No new test is needed, since subscribe and manage visibility stay mutually exclusive.